The group calls cannot report an expired or rejected client key. Creating or disbanding a group, adding or removing members, and listing groups or members all fail this way, and callers have no declared error to catch. The directory calls are being changed to report this failure. The group calls should report it the same way, as the existing client-key-failed error. The app needs this to tell a bad client key apart from other failures and react to it, for example by logging in again, instead of seeing an unexpected error or a silent null.

Today the `GroupService` interface declares no exceptions. That applies to the first `createGroup` overload and to `disbandGroup`, `addMember`, `removeMember`, `getGroups`, `getGroup` and `getMember`. The service is probably reached through a remote proxy, since the caller goes through `HessionFactoryService`. If so, a server-side client key rejection with nothing matching in the signature probably reaches the caller as a wrapped, undeclared exception, not as `ClientkeyFailedException`. The code that wants to handle that case therefore has nothing it can catch cleanly.

I'll add `throws ClientkeyFailedException` to each of those methods. This mirrors the same treatment being applied to `DirectoryService`, so both services report a bad token one way. I could wrap the failure in a runtime exception, or swallow it inside each method and return an empty value. Either way, callers would lose the ability to react to this specific case, and they would drift from the directory service, so I'm not doing either.

Changing the signatures forces every caller to handle or propagate the exception. The new `NapiImp` wrappers (`createGroup`, `addGroupMember`, `changeGroupMembers`, `changeGroupMemberRole`, `exitGroup`) propagate it. `getGroupMembersList` catches `Exception` and returns null. Other call sites across the project still need a look, because they may no longer compile. Two methods are not part of this pass and still need checking to see whether they can hit the same failure: the second `createGroup` overload and the method that queries a specified user in a group.

For tests, I'd use a stub `GroupService` that throws `ClientkeyFailedException`. With that stub, `changeGroupMemberRole` should rethrow it for a positive role through `addMember`, and for role zero through `removeMember`. `getGroupMembersList` should return null when `getMember` throws.